The playback layer types everything it handles as Episode2, an unclear name that suggests episodes only, even though movies also flow through it. Resume positions, video loading and player calls should be typed with a general media-item name so the API reads correctly for all playable content.

Today the base PlaybackPresenter takes Episode2 in getResumePosition and saveResumePosition. It looks up a resume position through the repository by content.id and always calls back with a null error and 0 when nothing is stored. The video PlaybackPresenter switches on currentContent with cases like Movie, so Episode2 really stands for any playable item. The name is misleading and spreads into PlaybackContract, PlaybackView, PlayerAdapter.load and the series overlay.

I'm renaming the type to MediaItem across the board rather than adding an alias or a second parallel type. An alias would keep both names alive and leave the confusion in place. Only types change here. The id lookup, the 0 fallback and the saveResumePosition override, which calls super before clearContent, all stay as they are. The rename has to reach every implementer and caller together, since contract signatures must match their overrides. Existing presenter tests should keep passing with only type updates. One worth keeping checks that getResumePosition still reports 0 when no position is stored.